The compile-time SPI is being renamed: the context type `CompileContext` becomes `CompileTimeContext`, and the `BslEnvironmentProvider` methods are renamed. The file environment provider still uses the old names, so it no longer compiles against the SPI. It needs to follow the new contract and keep its behaviour exactly as it is: applied-object support decides whether the file accessor is returned.

`FileBslEnvironmentProvider` overrides `findMetaObjectSource(IEnvironmentType, CompileContext)` and `getTypes4()`. The first returns `FileMetaObjectAccessor.instance` when `EnvironmentTypes.supportsAppliedObjects(envType)` holds, and null otherwise. The second returns the types from `FileCtEnvironmentPart.INSTANCE`. The `BslEnvironmentProvider` interface now uses `CompileTimeContext` and the method names `getMetaObjectSource` and `getTypes`. The stale `@Override`s will therefore fail to compile. The odd `getTypes4` name goes away with this rename.

The fix is a rename only. I swap the import, rename both methods, and keep the bodies as they are, including the null return that callers expect for environment types without applied-object support. The Ecs, Eval, Email and Http providers are getting the same treatment. Any other callers or tests that use the old names probably need updating too, and that still needs a look. A test should pin down two things: the accessor is returned for an environment type that supports applied objects, and null is returned for one that does not. It should also check that the type collection matches the part's types provider.